The activity screens are cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, NumberPicker, ImageView, ToggleButton or TextView. The lint tooling flags these as redundant, and they make long listener bodies harder to read. In the manual-mode screen, each toggle's uncheck handler also copies two checked states into throwaway boolean flags before testing them. I want the view lookups written without the noise and the toggle guards expressed directly, across all activities. No behaviour should change: the same views, images, animations and radio-style toggle logic.

Every view lookup in this class is written as a cast around findViewById. That covers basic2 for the layout that fades in, the two NumberPickers apnm1 and apnm2, the ImageView imageView15 looked up again in each listener, and the three ToggleButtons, which are looked up both inside the picker listeners and once at the outer level for the radio-group wiring. Since findViewById on an activity is generic and infers its return type from the assignment target, these casts do nothing at compile time or run time. They are leftover boilerplate that lint reports as redundant.

The plan is to drop the cast from each of these assignments and keep the declared type. Because the target type stays the same, inference produces exactly the same lookup. I'm deliberately not collapsing the repeated lookups of imageView15 and the toggles in each listener into fields. That would be a real structural change and would need checking against how the listeners capture the outer final variables, and this is meant to be a pure readability pass.

The other cleanup is the else branch of each toggle's OnCheckedChangeListener. Right now it declares flag1 and flag2, sets them to the negated checked state of the other two toggles, and tests flag1 & flag2 before re-checking itself. I'll inline the two negations into the condition. I'm keeping the non-short-circuit & operator as it is rather than switching to &&. Both operands are plain isChecked calls with no side effects, so the result is identical, but keeping & makes it obvious the rewrite is behaviour-neutral. The operand order also stays the same per toggle: tog3's guard tests tog2 before tog1, as it does now. The re-entry behaviour described in the comments still holds. When setChecked(true) fires the listener again with isChecked true, the image for that toggle is redrawn and the other two are unchecked. They are already off, so unchecking them again does not fire their listeners.

On edge cases, the only risk from removing casts is a layout where an id resolves to a different view class than declared. Today that throws ClassCastException at the cast. Afterwards it throws at the assignment instead, so the failure mode is effectively the same, and the types used here presumably match the layout XML already. Nothing about NumberPicker configuration, the setWrapSelectorWheel(false) calls, or the editor.apply() for the preferences changes.

The same cast removal applies to the other activities: motion, dof, iso, aperture, FocalLength, shutter and about, and probably further screens. In iso, the listener also looks up imageView11 into apimg4, which probably goes unused there. Removing that lookup is worth doing along the way, but I should confirm that nothing in the switch touches it. In aperture, by contrast, the magnetic-lens listener sets both images for each choice, so both lookups stay. All of this relies on the generic findViewById being available at the project's compile SDK level, which I should confirm before building.

For testing, there is nothing new to pin down beyond the existing behaviour. A UI test on this screen should still select each aperture and shutter index, cycle the toggles, and check that exactly one toggle stays checked. It should also check that unchecking the only checked toggle turns it back on and leaves imageView15 showing the matching drawable. A clean lint run with no redundant-cast warnings is the other signal.